The album picker style setup converts dp to px through a utilcode class imported as `com.blankj.utilcode.util.ae`. The name is unclear and it is used inconsistently, since other files already use `SizeUtils` for the same job. The conversions should go through the documented `SizeUtils` API so the code reads clearly and builds against the regular library. The preview gallery item size and select-text margin should stay as they are.

In PicAlbumConfig the style builder calls `ae.dp2px(52F)` for the preview gallery item size and `ae.dp2px(6F)` for the preview select margin. The class name `ae` says nothing about its purpose. The same kind of call appears across the codebase: adapters, video players and Unity bridge views use `ae.dp2px`, `ae.d` and `ae.a`. At least one Kotlin fragment already imports both `ae` and `SizeUtils`, so the split is a mess. `SizeUtils.dp2px` takes a float dp value and returns px, which matches what these calls expect. My plan is to swap the import and route both calls through `SizeUtils.dp2px` with the same arguments. I won't add a local helper, because the library method already does exactly this.

This is one piece of a wider cleanup. Elsewhere `ae.d` maps to `SizeUtils.px2dp` and `ae.a` maps to `SizeUtils.forceGetViewSize`. Each remaining import of `ae` still needs a look so the project stops depending on that name. A test or a manual check should confirm the gallery items and the margin keep their pixel sizes. For example, at density 3.0, 52dp should still come out as 156px and 6dp as 18px.